In Back_Activity, the code that fills the five app-list views (popular, recommanded, charts, editorchoice, allapp) uses adapter variables named adapterApp14, adapterApp12, adapterApp10, adapterApp11 and adapterApp6. The numbers carry no meaning and do not match the lists they serve, so a reader cannot tell which adapter feeds which view without tracing each line back to its setAdapter call. The ask is to give these locals names that say which list they belong to. Behaviour, adapter types and the threading of the setAdapter calls should stay exactly as they are.

Each of the five blocks builds an adapter from a group of parallel lists. MoreAppsAdapter uses listUrl, listIcon and listName. RecommandedsAdapter, TopchartsAdapter, EditorchoiceAdapter and AllappAdapter use the lists suffixed 2 to 5. Each adapter goes into a final local, and a Runnable passed to runOnUiThread sets it on the matching view. Only the local names get in the way. They run in an order unrelated to the code (14, 12, 10, 11, 6), which suggests the sections were copied from somewhere else and renumbered. A stray number makes it easy to point the wrong adapter at a view when editing.

I will name each local after the view it feeds: popularAdapter, recommandedAdapter, chartsAdapter, editorchoiceAdapter, allappAdapter. Naming by view keeps the local and its setAdapter target visibly paired. That matters most for popular, whose adapter class, MoreAppsAdapter, does not match the view name. I keep the existing spelling "recommanded" so the local lines up with the field and the adapter class, even though it is misspelled. Renaming the fields or classes would reach into layouts and other files, which is outside this cleanup.

The locals must stay final because the anonymous Runnable captures them. The runOnUiThread posting stays as it is. The existing comment explains it: the method can also be reached from the fetch callback started in callApiForApplist. Every local is used only inside its own block, so renaming within each declaration and its single use is enough. I should still check that none of the new names is already used by a field or variable in the enclosing scope, where it could shadow or clash. The numbered listUrl2 to listUrl5 groups are just as opaque, but I'm leaving them for now to keep this change small.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If anything, a check that each view gets the right adapter type after the list fetch would catch a future mix-up, such as charts receiving an EditorchoiceAdapter. The rest of this cleanup pass renames single-letter and unclear locals and parameters in other classes the same way. Those changes are independent and need nothing from this one.